The heart-rate month chart still pulls DateUtils and JsonUtils from old scattered packages. It should use the shared app.util and app.chart2 helpers like the other chart screens do, so the month range header keeps working after those old packages are consolidated.

HeartRateMonthChartFragment imports DateUtils from dateutil and JsonUtils from utils. It builds its header from DateUtils.getStartOfMonth and getEndOfMonth, then formats both dates with formatDate. The sibling fragments for heart-rate week, HRV and stress are all moving to app.util.DateUtils and app.chart2.JsonUtils. If this fragment stays on the old classes, it stays tied to packages that are being retired. In the consolidated DateUtils the month bounds are named getFirstDayOfMonth and getLastDayOfMonth, which is what the HRV and stress month charts now call.

So I point the two imports at the new packages and rename the two month calls. formatDate keeps the same name, so those lines stay as they are. I still need to check the rest of this file for other JsonUtils or DateUtils calls whose names differ in the new classes, such as fromJson versus fromJson2. A test should confirm that the header still shows the first and last day of the selected month, including February and 31-day months.